The widget click receiver references the bear click sound through an unclear resource name, so the file probably does not build against the app's generated resource class. Tapping the widget should still play the bear click voice, with the resource referenced the standard way.

Right now WidgetClickReceiver imports `com.dl.niuniu.small.R$raw` and passes `R$raw.bear_click_voice` to `SoundPlayer.getInstance().play(...)`. The play call is wrapped in a try/catch that ignores exceptions. That catch only covers runtime failures, not a reference the compiler rejects. `R$raw` is an unclear form, and it is probably not something source code can resolve. Android resources are reached through the generated `R` class and its nested `raw` class. So I'll import `com.dl.niuniu.small.R` and write `R.raw.bear_click_voice`.

I could instead import the nested class directly as `R.raw`. But the plain `R` import matches the usual convention and leaves room for other resource types later. Nothing else in the receiver changes: the 300 ms delayed dispatch, the `false` argument and the `BearVoiceListener` stay as they are. Other files referring to `R$` forms probably need the same look. A build check, plus a widget tap that plays the sound, pins the fix down.